In ProcessChecker, the fallback that reads the process name from ApplicationInfo spells out the fully qualified AppContextHolder class name three times. This makes the method noisy and harder to read. The code should read like the rest of the codebase, which refers to AppContextHolder by its simple name. Behaviour must not change.

The method that finds the process name reads the first line of the cmdline file. It falls back to AppContextHolder.getApplicationInfo().processName in three cases: the file is missing or is a directory, the line it reads is empty, or reading throws. Each of those three returns writes the class as com.quaroza.baselib.AppContextHolder inline. There is no name clash that forces this. The file already imports NLogger from the com.quaroza.baselib.util package, so a normal import fits in cleanly. I'll add the import for AppContextHolder and shorten all three call sites. I'll leave the rest of the method alone, including the trim, the catch, and the finally that closes the reader.

This is the same kind of readability tidy-up I'm doing elsewhere, such as dropping pointless local copies before a return. No logic changes, so no new test is needed. Existing coverage of the fallback paths, if there is any, should keep passing. The only real check is that the file compiles and that nothing else in it declares a conflicting AppContextHolder.